The merger code that reads existing PDFs labels each parsed object's kind with a type called MarkerType. That name hides what the value is: the kind of PDF object (string, array, reference, dictionary, number). NameObject's accessor is called getIndex, though the value is really a hash of the name. The merger package is moving to names that describe these values, and PdfArray and the new PdfPage already report and switch on them. The button form field class must follow so it builds and behaves as before: caption, value, default value and font handling all unchanged.

PdfButtonField checks parsed objects by comparing getType() against MarkerType constants. When reading a caption from the border dictionary, it accepts the entry only if its value is STRINGOBJECT. When matching a value for a resource name, it handles a STRINGOBJECT and an ARRAYOBJECT of strings. getValueName and getDefaultValueName branch the same way. The font lookup imports a font from any font-dictionary entry whose value is a REFERENCEOBJECT. For fields with children, the two value-name helpers cast the value object to NameObject and call getIndex() to pick an item from the PdfArray.

The need comes from outside this class. The package now calls the object-kind enum PdfObjectType: PdfArray.getType() returns PdfObjectType.ARRAYOBJECT, and FormFieldCollector compares against PdfObjectType. NameObject now exposes getNameHash(), which PdfPage uses to switch on dictionary keys through precomputed hash constants. Once MarkerType and getIndex are gone, this file will not compile. So the work here is a straight rename: swap the import, replace every MarkerType constant with the same-named PdfObjectType constant, and call getNameHash() where getIndex() was called.

I could leave a deprecated MarkerType alias or a getIndex() forwarding method so this class stays as it is. That would keep two names for one concept and undo the point of the rename. The other files are already moving to the new names, so I would rather update every caller in one pass. The constant names (STRINGOBJECT, ARRAYOBJECT, REFERENCEOBJECT) stay the same, which keeps the edit mechanical and easy to review.

There are edge cases I must not disturb. The caption loop still compares i.getHeader().getName() with the decoded string and keeps its odd early break on stringTable; I am not touching that logic. In the children case, the value-name helpers still use the name object's numeric accessor as an array index. I expect getNameHash() to return what getIndex() did, so behaviour should not change. Whether a name hash is a sensible index into valueObject2 is worth a separate look, and I will not change it inside a rename. The font branch still resolves the font dictionary through getContext() and caches by entry name; only the type comparison changes.

Other files change as well. FormFieldCollector is already being converted. Every other reference to MarkerType or NameObject.getIndex() across the project still needs a search and an update, including other form field subclasses, which probably follow the same patterns. Any caller that relied on the old import would fail to build, so the compiler is a useful checklist.

For tests, the compile step is the first guard. Beyond that, I want coverage that pins down unchanged behaviour. A button field whose border dictionary carries a string caption should still expose that caption. A field whose value is a single string, and one whose value is an array of strings, should return the same resource name holder for a matching value. getValueName and getDefaultValueName should return the same strings as before for a field with children. Importing a form whose font resources are indirect references should still cache an imported font under the resource name.